The hand-written view binding classes import a `ButterKnifeUtils` helper from a mix of packages (`viewbinding`, `binding`, `bindinghelpers`) instead of one consistent source. That scattered duplication is confusing and fragile. Every binding, including the pick-image dialog, should get its required-view lookups from ButterKnife's own internal utilities, with its click wiring unchanged.

Right now `PickImageActivityDialog_ViewBinding` calls `ButterKnifeUtils.findRequiredView` from the `viewbinding` package for the select-photo and take-photo buttons. It attaches a `SelectPhotoClickListener` and a `TakePhotoClickListener` built from the activity. Sibling bindings use the same-named helper from `binding` or `bindinghelpers`. So there are probably several copies of the same logic drifting apart. The library already ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments, so I'll point this file at it. I won't keep or merge one of the local copies.

For this file it's an import swap and two call-site renames. The ids, the method-description strings and the listeners stay as they are. Other bindings need the same treatment, including `castView`, `findView` and the debouncing listener, which becomes `DebouncingOnClickListener`. The local helper packages probably need a check for leftover users before anything is deleted. A test should confirm that both buttons still resolve and trigger their handlers, and that a missing id still fails loudly with the given description.